The data-binding implementation classes compare variable and field ids against bare integers: 31 for viewmodel, 0 for whole-object changes, and elsewhere 21, 25, 6 and 30. These ids are assigned by the BR class and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable quietly stops matching and views stop rebinding. The bindings should instead follow the project's BR ids, so that they stay correct as the set of variables changes.

At the moment setVariable in this binding accepts the viewmodel only when variableId equals 31, and setViewmodel calls notifyPropertyChanged(31). Each of the three LiveData change handlers (onChangeViewmodelErrorText, onChangeViewmodelDisable and onChangeViewmodelLabelValue) sets its dirty bit, 0x1, 0x2 or 0x4, only when fieldId equals 0. Those numbers are probably correct today. Nothing ties them to com.dallatia.camviewplus.BR, though, so any renumbering there would break matching with no compile error. If setVariable returns false, the caller would know the viewmodel went unhandled.

The fix is to reference com.dallatia.camviewplus.BR.viewmodel and BR._all directly. I could add local constants per class, but that only moves the magic number, and it would repeat across the several sibling bindings that have the same pattern. These include RecordtypeLayoutBindingImpl (playbackmodel), RemoteSettingAtyChannelPirBindingImpl (title), FlingDeviceItemBindingImpl (data), SnapshotdisplayBindingImpl (viewModel), and the other remote item bindings (viewmodel). All of them get the same treatment. Some carry comments naming the literal ids, and those are worth revisiting so they don't go stale. For the field ids, 0 means a whole-object change, so BR._all is the right name for it. The dirty-flag masks are internal to each class and stay as they are.

One edge case is the casing. SnapshotdisplayBindingImpl uses viewModel while the others use viewmodel, so the BR field names must match exactly. I should check that BR actually declares each name I reference. A useful test sets each binding's variable through setVariable with the BR id, then asserts that it returns true and that the views rebind. It should also check that an unrelated id returns false.